When the main page's right-side fragment has its view torn down and rebuilt, for example by being detached and reattached, a later logout no longer brings back the visitor panel. The panel should reliably show the logged-out state whenever the user logs out, however often the fragment's view has been recreated.

The existing test in MainPageTest clicks the login entry, checks that UserSettingActivity is launched, clears the session with LoginTest.setSession(""), posts an MLEvent E_LOGOUT on the EventBus, and expects rl_right_visitor to be VISIBLE. It only covers a fragment whose view was built once. In real use the fragment held at amp_ft_fragment can lose and rebuild its view while the fragment instance lives on. The likely cause is that the fragment ties its event handling or view references to the first view, so after a rebuild the logout handler is either missing or updates views that are no longer on screen. The fix probably belongs in the fragment: bind EventBus registration and view lookups to the view's lifecycle rather than holding onto the first view.

For the test I keep the existing flow and insert a detach followed by an attach of that fragment, each with commitNow() so the view really is destroyed and recreated before the logout event is posted. Then the same visibility assertion on main.findViewById(R.id.rl_right_visitor) checks the view that is currently shown. I need to make sure the fragment does not register twice on the EventBus after reattach.